The test comments and class Javadocs across the test suite still refer to features by "Job" numbers, such as "Jobs 16 to 19" or "Job 17: ...". Those numbers belong to an outside list that readers of the tests don't have, so a reader can't tell what a test covers without decoding the number. The goal is for every test class header and per-test comment to describe the feature in plain words instead. For the playground editing tests, that means adding, updating and removing a playground and picking its location. The tests' behaviour must not change.

In EditPlaygroundTest, the class Javadoc starts with "Jobs 16 to 19" before describing the scope: add, update and remove a playground, pick its location, then savePlayground's rules. Each test method also has a short comment prefixed with "Job 16:", "Job 17:", "Job 18:" or "Job 19:", followed by a description of what the test does. The description after the colon already says everything useful. The number only points to an outside numbering scheme that a reader can't follow from the code.

The problem is that these labels look like cross-references but lead nowhere a reader can follow. If the numbering is reordered or dropped, they become stale. Since each comment already explains itself after the colon, the simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 16: a small face ... is blurred too" becomes "A small face ... is blurred too".

One alternative would be to keep a grouping by replacing each number with a section name, like "Add:" or "Update:". AccountTest does something similar with "Favorites" and "Sign in", because its bare "// Job 6" comments would otherwise have no text left. Here every comment already carries a full description, so an extra label would only repeat it. The class Javadoc already lists the areas in order, and the test names say the rest: addFromMapWithLinkAndPhoto, updateFromDetailsEditsAndRemovesLinks, removeFlagsWithReasonAndClosesDetails, pickLocationTapDragConfirmOrCancel. I'll keep the Javadoc's existing wording and just drop the number phrase.

A few comments need care. The comment on attributesFetchRestartsOnReturnAndStopsOnError runs over two lines, and only the first line has the prefix, so the second line stays as it is. The comment on pickLocationTapDragConfirmOrCancel starts "no point yet is refused", which becomes "No point yet is refused". Other comments in the file that never had a job prefix, such as those on helpers, need no change.

The same cleanup goes across the suite so no "Job" references are left. That covers the class Javadocs of MainActivityTest, DetailsTest, SettingsTest and MapSearchTest, and the per-test comments in MapSearchTest and AccountTest. In AccountTest, the comment on systemProblemNamesNetworkAndExpiredSignIn also mentions "Job 23". It gets a short topic word, "Problems:", while its reference to PlaygroundUtils.systemProblem's messages stays. Afterwards a search of the test sources for "Job " should find nothing, which is a quick check that none were missed.

Only comments change, so no new test is needed and none should change behaviour. The @Config shadows annotation, the imports and every method body stay exactly as they are. The whole suite should compile and pass as before, and that is the check to run.